In GalleryFragment, the result callbacks for loading gallery images name their list parameter `mediaFolders`, even though the list holds individual media items, not folders. This misleads anyone reading or changing the gallery loading code. The callback parameters should get names that match what they carry, and behaviour should stay exactly the same.

Both image queries in GalleryFragment take an OnQueryDataResultListener<Any>: the one that loads all images and queryByBucketId. Their onComplete overrides receive the list as `mediaFolders`, then cast it straight to ArrayList<LocalMedia> and pass it to adapter.setList. So the list is media items, not folders, and the name is simply wrong. It looks copied from a folder-loading callback. Renaming it to `data` describes the contents. It also probably matches the generic name the listener interface uses, so Kotlin should no longer warn about a parameter name that differs from the supertype.

This is a rename only. The unchecked cast, totalSize, the initFlag handling and the list.size check all stay as they are, and nothing in Kotlin depends on the parameter name here. I am doing the same kind of clean-up in nearby classes, such as `constaint` in CountryChooseAdapter and `params1` in CameraFragment, so the naming reads the same everywhere. A build and a quick load of the gallery, both all images and a single bucket, are enough to check it.